The trading history report still uses the old window base class and an old table lookup call. Other report windows now sit on the dockable child base and use the unified row lookup. This report should be brought in line so it builds and docks consistently with them.

Today TradingHistoryReport extends BaseWindow. Its getAccountId resolves a client's account by calling findAccount on the ACCOUNT_2_KEY table, matching the client in column 0. The same framework shift is happening across the trading UI. TcNoteReport moves to DockableChild, and the new PortfolioPanel2 is built on it. Table lookups are being unified too: findRow returns a row object, and findRowIndex returns an index. So this class has to follow on both counts, or it probably stops compiling once the old names go away.

I'm doing the minimal rename and not restructuring. Switching the superclass to DockableChild should keep windowManager, which getAccountId still casts to BrariZoContext. Whether any BaseWindow overrides in the rest of the class still fit DockableChild needs a look. findRow takes the same key and column arrays. The null check stays, so an unknown client still returns an empty string. A test should pin down that a known client yields its accId and an unknown one yields an empty string.